The boolean that records which layout density an activity chose has a misleading name. In the allow-number activity it is called mIsMdpi, yet it is set to true when the display is XHIGH density or above and the 320 layout is loaded. It is false otherwise, when the 240 layout is used. The block-number activity keeps the same flag under a different, unclear name. A reader who sees mIsMdpi passed to every MessageDialog.Builder would assume the opposite of what happens. The flag should carry one accurate name across these activities, with no change in behavior.

In onCreate the activity reads the display metrics and compares densityDpi against DisplayMetrics.DENSITY_XHIGH. At or above that threshold it sets mIsMdpi to true and inflates add_allow_number_320. Otherwise it sets the flag to false and inflates add_allow_number_240. The same field is then handed as the second argument to every MessageDialog.Builder in the dialog switch. There are cases 2013, 2023, 2150, 2137, 2138, 2101 through 2104, and 2132 through 2135. The comment above the branch already explains that the flag records the layout choice and feeds the dialogs.

The problem is purely the name. "Mdpi" suggests medium density, but the flag is true for XHIGH and higher. Anyone reasoning about the dialog builder from this call site would read the meaning backwards. The block-number activity has the identical pattern under the name mHDi2, which is unclear in its own way. With two names for one concept, it is hard to see that the activities behave the same. I want a single name that says what true means. mHighDensity does that: true means density at or above XHIGH, and it pairs with the 320 layout.

I considered inverting the flag so that a name like "low density" matched the old spelling. That would mean flipping every assignment, and probably the parameter meaning inside MessageDialog.Builder. That is a behavioral risk for no gain. I also thought about computing the density check inside the builder so callers pass nothing. That is a larger API change across files I'd need to audit, and it would decouple the dialog choice from the layout actually inflated. Renaming keeps the true/false semantics exactly as they are and touches only private fields.

The field is private, so the rename stays local to each class. I need to update the declaration, both assignments in the density branch, the comment that names the field, and each Builder call site. The case 2104 call wraps across two lines and must not be missed. In the block-number activity I apply the same rename to mHDi2, including its comment, its assignments and its Builder calls. Other activities probably follow this pattern under yet other names. They still need a look so the convention ends up consistent. The parameter name inside MessageDialog.Builder itself is also worth checking, so the two sides read alike.

The edge cases are unchanged by construction. The comparison stays >= DENSITY_XHIGH, so a device exactly at XHIGH still gets the 320 layout and true. The default for the block-number field remains false. No ordering changes either: the flag is still assigned before setContentView, and before any dialog can be built. I should confirm nothing else, such as a saved instance state key or reflection, refers to the old names by string. That seems unlikely for private fields, but a search is cheap.

Since this is a rename, the main check is that the project compiles with no stale references. A useful test would run the activity under a density at or above DENSITY_XHIGH and one below. It should assert that the 320 and 240 layouts are inflated respectively. It should also check that the dialog builder receives true and false in those cases. That pins down the semantics the new name now describes.